Several tools break on ordinary selections or lose information on save. Area and Centre of a polygon refuse to work when the selection holds anything besides the one circle or polygon, so a single stray click spoils the tool. Angular bisectors do not keep their side through save and reopen. Points picked before choosing the Polygon tool should become a polygon in pick order, skipping any line picked among them. That polygon should follow its vertices, work with Area and Centre of a polygon, and save as Polygon("A","B","C","D"), reopening unchanged.

Today Area.isValidSelection accepts a selection only when it has exactly one circle or one polygon and nothing else. PolygonCenter has the same size()==1 condition. Area.initFromSelection then takes whatever comes first in the selection. DefineArea builds the label text from the label of sel.firstElement(). Under these rules one accidental pick, such as a segment clicked before the circle, makes the selection invalid. If I only relaxed the check, the wrong element would be used as the area's shape and would also name the label.

My fix is to drop the size()==1 condition from both validity checks, so Area asks for one circle or one polygon and PolygonCenter for one polygon. In Area.initFromSelection I walk the selection and keep only a CompositeElement or a PGConic flagged as circle. DefineArea then names the text after area.shape, not after the first selected element. I prefer filtering to clearing the selection on a bad pick, because the user's real target is already in the selection and throwing it away would force a redo. One edge remains: a selection that holds both a circle and a polygon. The loop keeps the last match, which is acceptable but worth knowing. I also need to confirm that PolygonCenter's own initFromSelection picks the polygon rather than the first element. Its body is unchanged, so that needs a look.

For the angular bisector, `side` decides which of the two bisectors is drawn, but getArguments writes only the inputs, so a reopened file falls back to the default side. I will append the side as a trailing number. In setArguments I take it off `parameters` only when exactly one Complex remains, and the call succeeds only if nothing is left over. Older files that lack the number still load with the default side.

The polygon needs a construction whose inputs are the vertex points. Its update refills the vertices of a CompositeElement from those inputs, so moving a vertex reshapes the polygon, and any area or centre that depends on it follows. initFromSelection takes only the points through getPoint, so a line selected among them drops out. isValidSelection asks for at least three points. getNextIndex counts up to three clicks for the triangle case. resetsSelection returns false and allowsFreeCreation returns false, so points are never made from empty clicks. With inputs in selection order, the saved form reads ("poly0"):=Polygon("A","B","C","D"). The polygon also has to be registered as a tool and in the parser, and the painter and text row for a CompositeElement must resolve to CompositePainter and PolygonLabel. I will check that those hooks exist.

The tests should pin down each of these behaviours. For the bisector, the directions should be checked, then the construction saved and reopened, and the same checks run again. For Area, a segment click before the circle should still give three new elements and the text "|k|= 12.57" attached to the centre.

For the polygon, I use the rectangle A(0,0), B(4,0), C(4,2), D(0,2) with the line "a" picked among the points. The polygon should have 4 vertices with C third, and a visible CompositePainter. The centre should be (2.0, 1.0) and the area text "|poly0|= 8.00". Dragging C to (6,2) should change the area to 10.00. The text row should be a PolygonLabel, and the saved file should contain the Polygon line. Reopening should reproduce the save, with Text numbering normalised.